When a folder is selected for deletion, a copy whose source sits inside an unchanged copy of another folder is left out of the result. Deleting /folder18 should also bring in /folder17/child1, which was copied from /folder18/folder1/child1. Otherwise the deletion misses nodes that depend on the removed ones.

Right now copyNew in RepositoryTree makes the target's parent real. It then finds the source by walking from newRoot with getChildAt at fromRevision. If that walk passes through a NodeCopy, such as /folder18/folder1 while it is still an unchanged copy, the source it reaches belongs to the copy's lazy view and not to a real node in the tree. The new copy gets registered among the clones of that node. So when the deletion analysis walks the clones of /folder18/folder1/child1, it never finds /folder17/child1.

I'll have getNewNode delegate to a private getNewNodeAt that takes a revision, and have copyNew look up its source through it. Every NodeCopy on the source path is then made real with createProperClone2 and replaced in its parent, so the clone is recorded on a node the tree actually holds. getNewNode keeps its current behaviour by passing Long.MAX_VALUE, which probably makes getChildAt act like plain getChild; I should check that. One cost is that the source path is materialised even though nothing changes there. The test calls analyzeDeletion on /folder18 without the flag. It pins down the exact set: /folder18, folder1, its two children, and /folder17/child1.